When a permission request started from the main choice screen is interrupted, for example because the user backs out or the system cancels the dialog, the result callback arrives with no permissions or results. The screen then crashes. It should just ignore such a result.

In onRequestPermissionsResult, once the request code matches PERMISSIONS_CODE, the fragment reads permissions[0] straight away. It uses it in ActivityCompat.shouldShowRequestPermissionRationale and stores the outcome in MyApplication.isTip. The comment says only the first permission and its result are checked, so the code further down probably also reads grantResults[0]. An interrupted request delivers empty arrays, and the first index access then throws an out-of-bounds exception. That is the crash.

The simplest fix is to widen the existing guard so it also requires both permissions and grantResults to be non-empty. An interrupted request then falls through and does nothing, which matches the intent: there is no decision to record. I'd rather not add a separate early return, because the single condition keeps everything in one place. I'll also extend the comment to say why. A test should deliver the request code with empty arrays and confirm there is no crash and MyApplication.isTip is left unchanged. A normal denied result should still update it as before.